On Fabric, the phone can only save and sync notes. Picking a theme on the phone is not saved, and the theme is not restored when the player rejoins. Datapack-defined phone skins never reach clients. Installing an upgrade onto the phone has no way to reach the server or report the result back. Fabric players should get all of this, matching what notes already do.

Right now registerMessages only registers SaveNotesPacket toward the server, with SaveNotesHandler, and SyncNotesPacket toward the client. registerClientHandlers only hooks SyncNotesHandler. Any theme, skin or upgrade packet sent on Fabric therefore has no registered type or receiver. I follow the same toServer/toClient/clientHandler pattern that notes use and add three things: a theme save and sync pair, a skin save paired with a skins list sync, and an upgrade install request paired with a result reply. Registration order matters only in that payload types must exist before the client initializer runs registerClientHandlers, and that order already holds. I add client receivers for the theme and skins syncs. The upgrade result handler still needs a look for where it gets wired on the client.

The initializer also has to change. On join it sends the stored theme, but only when it is not blank, and then sends the datapack skin list. It sends the list again to every player after a data pack reload. It also registers the items and recipe serializers, plus a reload listener for datapack skins. A test should pin down the full flow: a theme saved from the phone lands on the phone item stack and in the client's preferred theme, and it comes back after leaving and rejoining with the client value cleared.